Two things go wrong when images are built from filtered producers. First, scaling an image up and then down again with SCALE_FAST gives the wrong pixels: an image enlarged and then reduced does not keep the source's top-left samples, because rows and columns that should be skipped still reach the output. This happens with both direct and indexed colour models. Second, a filtered in-memory image delivers its pixels twice to a consumer that calls startProduction on it, so imageComplete fires twice. Each consumer should receive one correct delivery, with only the replicated source rows and columns in the scaled result.

In ReplicateScaleFilter's two setPixels variants, the incoming source rectangle maps to destination columns and rows by floor division, destWidth * x / srcWidth. The end is then forced to at least destX + 1 and destY + 1. When the filter reduces an image that arrives one row at a time, as an upscaled image does, every source row then produces a destination row, even a row that no destination row samples. For 8x4 reduced to 2x1, source row 1 gives a start of 0 and a floored end of 0, and the forced end writes destination row 0 from a row that srcrows does not point at. Later rows overwrite the correct data, so the result does not keep the top-left samples. The right mapping sends only the destination indices whose srccols and srcrows entries fall inside the rectangle. That means ceiling division for both the start and the end. A rectangle that holds none of them then produces nothing, which is correct, and the minimum of one column has to go. I make the same change in the int[] and byte[] paths so that indexed images behave the same way.

The double delivery is in FilteredImageSource.startProduction. It calls addConsumer to register the filter instance, and addConsumer probably passes the filter on to the wrapped producer's addConsumer. A MemoryImageSource delivers on addConsumer, and startProduction then delivers a second time. I put the filter instance from getFilterInstance into the consumers map directly when the consumer is not already registered, so the producer reaches the filter only through startProduction. A consumer that is already registered keeps its existing filter.

The test chains getScaledInstance up and then down with SCALE_FAST. For a direct 4x2 image it expects R, B. For an indexed 3x1 image, scaled to 6x4 and then to 3x2, it expects B, R, G on both rows. It also starts production on a FilteredImageSource with a CropImageFilter over the memory image, using a bare ImageConsumer, and checks that imageComplete runs exactly once.